Clean up two spots in the byte/hex string helpers of IssacWebServer that draw compiler or IDE warnings: a cast to int that does nothing, and a cast on a tokenizer's element that a typed accessor makes unnecessary. Behavior must not change, because the hex format is parsed elsewhere.

In byte2String, each signed byte is mapped into 0..255 by adding 256 when it is negative. Otherwise it is cast with (int) before being assigned to an int. The conditional already promotes the byte to int, so that cast is redundant and only adds noise. In the parsing loop, the StringTokenizer is read through nextElement(), which returns Object, and the result is cast to String. Calling nextToken() returns String directly and gives the same token, so the cast goes away without any change in behavior.

I am leaving the known parsing limits alone: whitespace around tokens, overflow past 16 tokens, and trailing zeros when there are fewer. They are a separate concern, and this cleanup should not touch them. Nothing else needs to change. A round-trip test is worth having. It should feed bytes that include -1, 0, 15 and 127, check that the text comes out as "0xff"-style lowercase two-digit entries, and check that parsing well-formed input gives the same bytes back.